In the vehicle commands screen, the background task that sends a command to the web service stores the result of executarComando in a temporary variable whose only use is to return it. This adds noise for no purpose. Return the result directly, with behavior unchanged.

In the command-sending AsyncTask, doInBackground calls mWebServiceVelotrack.executarComando with the user id, the return UID, the customer id, the vehicle's device id, and the command text and model command id of comandoEnviado. It assigns the JSONObject to a local named res and returns it on the next line. The local is never read anywhere else and adds no meaning. The same kind of tidy-up is happening nearby: a Notification variable built only to be passed to notify, and a desc_data string that duplicates a value already at hand.

The fix is to return the call's result directly. The arguments, the order they are evaluated in, and the return value all stay the same, so a null or error response from executarComando still reaches onPostExecute as before. Nothing else in the fragment has to change. There is no new logic to test. At most, a check that the JSON sent for a command and the handling of its response are unchanged.